Across the app's activities, fragments and assist classes, the import of HttpAddress sits at the top of the import block, ahead of the android imports, instead of with the other com.nortatra.fishmarket.http imports. This breaks the project's grouping and makes the headers noisy. These files should have consistently ordered imports.

In this assist class the HttpAddress import is the first line after the package declaration, above android.content.Context and the other android imports. Further down, the project's own imports are listed in order (activity, adapter, bean), and then com.nortatra.fishmarket.http.RequestParams. The stray line probably comes from something like a bulk find-and-replace of an old import that put the new one at the top. The fix is to move it next to RequestParams so the http package stays together. Since bean sorts before http, it goes after TopSearchBean and before RequestParams.

Nothing else changes. Usages of HttpAddress stay the same, and no code outside the import block is involved. The same misplacement is in the other activity, fragment and assist files, so I fix them all the same way. In the files where nothing else from http is imported, HttpAddress goes after the base or event imports. No behavioural test applies; a successful compile, plus an import-order check if the project has one, is enough.